Callers open the photo viewer with bare numbers, 0 for local files and 1 for remote URLs, and the login flow with a bare 6. The meaning stays hidden and is easy to get wrong. Callers should pass named values so each call site reads clearly.

In this comment screen, tapping a selected picture opens PhotoActivity.newIntent(this, 0, index, imgs). On API 21 and up it uses a "sharedView" scene transition, and below that it does a plain start. The 0 tells the viewer the images are local files, but nothing at the call site says so. The same magic numbers are spread across the other picker screens (0), the URL viewers in adapters and holders (1), and the LoginFlowActivity callers (6). The cleanest fix is to replace each literal with a named constant on the target activity, PhotoActivity.FILE and PhotoActivity.URL, so the meaning lives in one place.

Behaviour must not change, so FILE has to keep the value 0 and URL the value 1. Both the transition branch and the fallback branch need the swap. The index and image list stay as they are. A test should confirm that the intent extra built for FILE still equals what the viewer reads as the local-file mode.